One name, PlaybackListener, currently covers several unrelated roles: a callback interface for watch-next loads, a constructed session tracker, and the listener a player response is dispatched to. This makes the ad and playback code hard to follow. Each role should have a clear, distinct name, with no change in behaviour.

AdOverlayPresenter declares PlaybackListener next to AdLifecycle and OverlayCallbacks. What it actually relies on is the watch-next response: responseFuture is expected to complete with the WatchNextResponseModel that onResponseReady consumes. Elsewhere the same name is built as a concrete object in PlaybackListenerProvider and passed into PlayabilityResultCallback as the target of dispatchPlayback. A reader can't tell which contract a class signs up for. I'm splitting the name by role instead of adding comments, because the confusion lives in the type itself. Comments would leave every implements clause still misleading.

Here I only switch the implemented interface to WatchNextLoadListener. The annotation, the type list and the fields stay as they are. Every other implementor needs the same switch: AdStateListener, PlayerUriRewriter, the trigger adapters, TimelineSlotAdapter, DibsAdLayout and MediaBreakAdLayout. Any injection binding that collects these listeners probably needs a look too. A test should pin down that the presenter still receives the watch-next response and builds its overlay as before.